The showcase model no longer fits the types it works with. The group count from the server no longer matches the numeric type the model stores. The landscape info timestamp is now meant to be assigned like a plain value, not through a setter call. The model's own "is loaded" and "has the version check timed out" checks are still Java-style methods. We want the model to build against these types and read as idiomatic Kotlin, with no change in behaviour.

Today `ShowcaseModel` exposes `isLoaded()` and `isVersionCheckTimedOut()` as functions. The first flushes the `MiscHelper` cache and reports whether `serverModel` has been initialized. The second flushes the cache and compares the time since `versionCheckTimestamp` against one hour when `Config.logEnabled` is true, or 24 hours otherwise. When a new server model comes in, it copies `serverModel.totalGroupCount` straight into `groupCount`. It also stamps each new landscape info through `setTimestamp(nowMs)`. Those last two spots are where the code disagrees with the surrounding types. The count is probably an `Int` on the server side while `groupCount` is a `Long`, and the info class probably now exposes `timestamp` as a Kotlin property.

I'll convert the count explicitly with `toLong()`, which is lossless for any `Int`. The timestamp becomes a property assignment. For the two checks, I'll turn them into read-only properties with custom getters rather than leaving them as functions. They take no arguments and are cheap, so property syntax suits them. Each getter keeps the `flushCache()` call and runs it on every read, exactly as before. The getters must stay computed rather than become stored fields, because the timeout depends on the current time and the loaded state changes after `read`.

Every caller of `isLoaded()` and `isVersionCheckTimedOut()` needs its parentheses dropped, and I still need to look through the project for those call sites. A test should pin down four things:
- `isLoaded` is false before a server model is set and true after.
- The timeout flips just past one hour with logging on and just past 24 hours with it off.
- `groupCount` equals the server's total group count.
- Newly added landscape infos carry the `nowMs` timestamp along with `isNew` set and `isNotified` cleared.